Cycle handling in the Feib cycle-transfer utility is written with bare integer codes from 300 to 317 in its switch statements, comparisons, gap table and the list of basic cycles. Nobody can tell at a glance that 309 means a day bar or that 313 means two hours, and a wrong digit still compiles. The same raw codes appear in the time-share transfer utility and the chart time-format and axis code. Every place should refer to each cycle by a readable name. Behaviour must not change at all: same codes accepted, same gaps, same order.

Today the class reads `int cycle` and branches on literals. The accumulation switch sends 301 to 308 and 313 to 317 to `toMxData`, sends 309 to 311 to `toDxData`, and throws "Unknown cycle" for anything else, including 300 and 312. `toDxData` treats 309 as the day bar, 311 as the month-end case and 310 as the Friday case. `getGapFromCycle` maps each code to milliseconds. The time-alignment code compares the gap against `getGapFromCycle(309)`. `getAllBasicDataCycle` returns a fixed array, and the bid and ask validity check accepts 300 to 311 and 313 to 316. The meaning of each number lives only in comments and in the gap values.

The cause is plain: no shared vocabulary for cycles exists. The class already implements `QuoteInterface`, so names declared there are in scope without qualification. The gap table pins the mapping down. 300 is TIK, 301 MIN1, 302 MIN5, 303 MIN10, 304 MIN15, 305 MIN30 and 306 HOUR1. 307 is MIN90 and 308 MIN180. 309 is DAY, 310 WEEK, 311 MONTH and 312 YEAR. 313 to 316 are HOUR2, HOUR4, HOUR6 and HOUR8, and 317 is TIMESHARE. I need to confirm that `QuoteInterface` declares exactly these, and add whichever are missing. Each must be a `static final int` set from a literal so it counts as a compile-time constant. Otherwise the case labels will not compile.

I considered an enum for cycles, but `cycle` is an `int` in every public signature here and probably in callers and serialized data. Moving to an enum would ripple far beyond a readability fix. Named int constants keep every signature and stored value the same and can be swapped in one call site at a time. Putting the constants on `QuoteInterface` rather than on this class lets the time-share utility, `WrtcTimeUtil` and `FacesUtil` share them. The last two do not implement the interface, so they will need an import and qualified names.

Behaviour must be byte-for-byte the same, so the traps are in the mapping. 313 and 314 are HOUR2 and HOUR4, not something after MIN180, so they must keep their gaps of 7200000 and 14400000. TIMESHARE shares the 60000 gap with MIN1. `getAllBasicDataCycle` is deliberately not in numeric order, with HOUR2 and HOUR4 before DAY, and that order must be kept. 300 and 312 must still fall through to "Unknown cycle" in the accumulation switch. YEAR still has a gap. TIK is still valid for bid and ask, but TIMESHARE and YEAR are not. The existing comments that cite raw codes, such as "including 300 and 312", can stay as cross-references.

Besides this class, the same substitution belongs in `TimeShareCycleTransferUtil` and in `WrtcTimeUtil`'s formatter switches. It also belongs in `FacesUtil`, both where it checks for the time-share cycle and in its axis-tick switch. I will search the rest of the project for remaining 30x and 31x cycle literals. I will be careful not to rewrite unrelated numbers that happen to share those values.

A test should assert that each constant equals its historical code, so the mapping cannot drift. It should check that `getGapFromCycle` returns the same milliseconds for all seventeen codes and 0 for an unknown one. It should check that `getAllBasicDataCycle` returns 301, 302, 304, 305, 306, 313, 314, 309, 310, 311 in that order. It should check that the validity check gives the same true and false results for 300 through 317 with both bid and ask. Finally, a day, a week and a month quote should still go through `toDxData` with the same data times as before.